When an online loyalty order is updated, items are marked as changed even though their price and quantity are unchanged. This happens when the same amount is stored at a different decimal scale, for example 10 versus 10.00. Items should count as changed only when the numeric values really differ, so unedited orders are not saved as edited.

In updateOrder, needUpdate is true if any item in container.onlineOrderItems either has a price that differs from originalPrice or has an originalQuantity that counts as zero. Both checks use Kotlin's ==, which for BigDecimal calls equals. equals takes scale into account, so 10 and 10.00 are unequal, and a zero quantity written as 0.00 is not equal to BigDecimal.ZERO. As a result, an item whose price only differs in scale counts as changed. An item with a zero original quantity at another scale counts as unchanged. compareTo ignores scale, so that is the right comparison.

The fields may be nullable, so I'm adding a small private helper, sameValue. It compares with compareTo when both values are non-null and falls back to a == b otherwise, which keeps null handling as it was. The alternative, normalising with stripTrailingZeros before comparing, adds noise and still needs the null checks. Tests should cover prices that are equal but have different scales, so the item is not flagged. They should cover an original quantity of 0.00, so the item is flagged. They should also cover null prices or quantities.